The coroutine helpers in CloseableKt, createCoroutine and getOrCreateCoordinator, use opaque types such as M1.d_2, M1.j_2.d, M1.e_2.d and f2.s_2, and call unclear methods like a(...), w() and d(...). Other code has started using the real Kotlin coroutine API (Continuation, SuspendLambda, CoroutineScope, create and invokeSuspend), so these helpers no longer line up with their callers. The helpers should take and return standard Continuation values and read the context and interceptor through the standard API, with the same behaviour as today. That keeps the code readable and lets the pieces work together.

Right now createCoroutine takes M1.d_2 values. If the block is an O1.a_2, it builds the coroutine with block.a(completion, receiver). Otherwise it reads completion.w(). When that context is identical to M1.j_2.d it wraps the block in N1.b_2, and for any other context it uses N1.c_2. getOrCreateCoordinator handles an O1.c_2 by returning c.f if it is already cached. If not, it looks up c.w().d(M1.e_2.d). With an interceptor present it wraps c in k2.h_2, and with none it caches c itself. The comments do not describe these as the empty context and the interceptor key, but the code maps directly onto EmptyCoroutineContext, ContinuationInterceptor.Key and the context property of Continuation.

The continuation classes have been moved to SuspendLambda, which has create(value, completion) instead of a(completion, value). So the argument order in the O1.a_2 branch has to flip to block.create(receiver, completion). If I keep the old order, receiver and completion get swapped without any error. The identity check against EmptyCoroutineContext has to stay a reference comparison, because it selects which wrapper gets built. The interceptor gets cast to CoroutineDispatcher before it goes to k2.h_2. That cast only holds if every interceptor in use is a dispatcher, so I probably need to check what k2.h_2 actually accepts. N1.b_2, N1.c_2, O1.a_2 and O1.c_2 keep their names here. I still need to check that their constructors accept Continuation.

A test should confirm three things. A SuspendLambda block gets its receiver and completion in the correct positions. A completion with EmptyCoroutineContext produces N1.b_2, and any other context produces N1.c_2. For getOrCreateCoordinator, a continuation with no interceptor should return itself and cache itself in f. One with a dispatcher should be wrapped once, and a second call should return the same cached wrapper.